In AppOpenAdLoadCallback.onAdLoaded, a local variable copies the appOpenManager field only so it can be written through. This is redundant indirection and makes it less clear which object gets the loaded ad and its load time. The method should write to the manager field directly, with no change in behaviour.

Right now onAdLoaded copies this.appOpenManager into a local named appOpenManager before doing anything else. The copy happens even on splash loads, where the local is never read. For non-splash loads, that local is what receives appResumeAd and appResumeLoadTime. The local has the same name as the field, so a reader has to check that the two really point to the same object. Nothing in the method reassigns the field, so the two are equal and the local adds nothing.

I'll delete the local and write through this.appOpenManager in both places. The log call, the isSplash check, the AppOpenAdPaidListener setup and the trailing getAdUnitId call stay as they are. Those lines never used the local, so nothing else in the method needs to change.

Behaviour is the same. A test could check that a non-splash load sets appResumeAd and a current appResumeLoadTime on the manager, and that a splash load leaves both untouched.